When a player right-clicks Spring Bonnie, it should turn to face the nearest player, but it ends up pointing in the wrong direction. The result also depends on which way it was already facing, so repeated clicks keep swinging it around. It should face the player directly and reliably every time.

Right now the yaw inside the player branch is computed as the entity's current getYRot() minus atan2 of the X and Z differences times 57.5, minus 180. That has two faults. Adding the current yaw makes the result relative rather than absolute, so each click drifts further from the target instead of landing on it. The 57.5 factor is also only an approximation of radians-to-degrees (about 57.2958), which adds a small angular error that grows with the angle. I drop the current-yaw term, use Math.toDegrees, negate the angle, and keep the 180 offset so the result is an absolute heading toward the player.

I am not clamping or wrapping the angle. setYRot should take values outside the -180 to 180 range, but that is worth confirming. localyaw is still applied after the instanceof check for every iterated entity, as before. A test should place a player on each axis and check that the yaw is the same after repeated clicks.